The review bottom sheet keeps its local star rating in a variable named `sliderPosition`, even though the sheet uses a star rating bar, not a slider. The name misleads anyone reading or changing the rating logic. I want the local state and the comments that mention it to use a name that says it holds the rating, with no change in how the sheet behaves.

Inside `ReviewBottomSheet`, a remembered mutable state seeded from `initialRating` holds the rating shown by `RatingBarView`. A `LaunchedEffect` keyed on `initialRating` resets it, and the `onRatingChanged` handler writes to it. That handler either snaps the value back to the first stored review's rating or takes the new tap and forwards it to the parent. The state is called `sliderPosition`, probably left over from an earlier slider UI. Nothing in the sheet is a slider now, so the name hides what the value is. I'm renaming it to `rating` at every use: the declaration, the effect, the value passed to `RatingBarView`, both writes in the handler, and the comment that describes the effect resetting it.

`rating` already appears as the named argument of `RatingBarView`. In `rating = rating.toInt()`, Kotlin resolves the left side as the parameter and the right side as the local, so that works. I still need to check that `ReviewBottomSheet` has no parameter or nearby value called `rating` that this name would shadow. The lambda uses `newRating` and calls the parent's `onRatingChanged`, so neither clashes. Behaviour should be unchanged, so existing tests should pass as they are. A UI test is still worth having: with no reviews, a tap should update the displayed stars and call `onRatingChanged` once.